Presenters reach the backend through a scatter of per-area API accessors (challenge, center, coach, homework). They also import the response type from inconsistent packages. The challenge filter-tab presenter should go through the same single martial-art API and shared response type as the rest. This keeps networking consistent and maintainable.

Right now ExpertChallengePresenter builds a JSON body with the challenge name under "tabName" and calls ApiClient.getChallengeApi().getFilterTabs(body). It imports ApiResponse from the http package. Other presenters pull it from http or response, and they use getChallengeApi(), centerApi(), coachApi() or getHomeworkService(). I'm consolidating everything onto ApiClient.getMartialArtApi() and app.network.ApiResponse. The filter-tab request maps to fetchChallengeList there. I probably need to confirm that endpoint expects the same body, including the "tabName" key, and returns the filter-tab payload this presenter parses.

I'm keeping the request body, the BaseCallback usage and the getView() null guard untouched, and changing only the endpoint and the import. Touching the parsing would mix concerns. The sibling presenters (center, coach, homework, date, book, purchase) move the same way, and the old per-area accessors probably need removal or review afterwards. A test should pin down that the presenter sends the same JSON, hits the unified API, and still delivers results to FilterView.